On the playlist screen, the next page is requested whenever scrolling stops at the last row. If the list stops there twice before that page arrives, the same page is fetched twice and its videos can appear twice. A pull-to-refresh that the server answers with no body leaves the refresh spinner turning forever. A refresh whose connection drops should stop the spinner and offer a "No Internet" retry that reloads the list. Each page should be requested once, and a failed refresh should never leave the screen stuck. A test should cover both behaviours.

In `PlaylistItemActivity` the scroll listener calls `GetData` with "loadMore" when it sees all of these: `SCROLL_STATE_IDLE`, at least one visible row, the last visible row at or past `totalItemCount - 1`, and `allitemloaded` false. Nothing records that a request is already in flight. Two idle stops at the bottom before the response returns therefore send the same page token twice, and both responses are added. In `onResponse`, a missing body or an empty item list only sets `allitemloaded`. Unlike the success path, that branch never calls `swipeLayout.setRefreshing(false)` or resets `isSwipe`, so a refresh that gets no body keeps spinning.

To stop the repeat, I'll add an `isLoading` flag. It is set just before the load-more `GetData` call, it is part of the scroll condition, and `onResponse` clears it. I considered checking `nextPageToken` or the adapter's size instead. Neither changes while the request is pending, so only an in-flight marker really blocks the second call. The empty-body branch should clear the refresh state the same way the success branch does. A full last page of 10 with no next page token should also end paging, so I'll set `allitemloaded` when `Utils.isDefined(nextPageToken)` is false. Otherwise a list of exactly 10, 20 and so on would keep asking for more. `onFailure` also needs a look. It must clear `isLoading` so a dropped connection doesn't block paging for good, and it must stop the spinner and show the `RetryInternetDialog`.

There are edge cases. A load-more that fails has to reset the flag, or scrolling never asks again. Setting `allitemloaded` on an empty refresh response probably means the retry goes through the refresh path and not load-more. That fits, because the retry should give a fresh first page.

The test goes in `PlayListsFragmentTest`. It starts `TestServer`, opens `PlaylistItemActivity` for a playlist, and waits for rows to appear. It then scrolls to position 9 and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice on the listener read from `mScrollListener`. After the second page arrives, a short sleep and a looper idle allow any duplicate response to land. The test then asserts that the count is exactly 20, not more.

For the refresh part, I swap `apiService` by reflection. First it gets `TestServer.erroringApi()`, where the server refuses and there is no body. Then it gets `TestServer.failingApi()`, where the connection drops. Each time the test sets the spinner, calls `onRefresh`, and waits until `isRefreshing` goes false. If the empty-body branch were left as it is, the first wait would time out. After both runs, the latest dialog's title should read "No Internet". The test restores the real service, clicks the positive button, and expects the list to reload to 10 items. That shows the retry really runs the refresh again, not just closes the dialog.